Several Robolectric journey tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies have already drifted: they sleep for different times and go by different names. The tests should share one wait-until-true helper from the shared test host, so the polling behaviour is defined in one place and stays consistent.

In this conversation-list test, a private static waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass idles the main looper's shadow by 100 ms and then sleeps 30 ms, and at the end it asserts the condition. The chat test has an identical copy. The live-room test has the same loop under the name until, with a 10 ms sleep. Because each test keeps its own copy, the copies diverge and every fix has to be repeated. The test class already talks to Host for signUp, start and settle, so the natural home for the poll is a waitFor on Host, and the tests call Host.waitFor.

Here that means calling Host.waitFor where the adapter's data count is checked, and deleting the private method and the BooleanSupplier import. I still need to check whether Duration, Looper and assertTrue are used anywhere else in this file before I drop those imports too. The shared helper must keep the bounded retry and the final assertion, so a condition that never comes true still fails rather than hanging. I also have to pick one sleep value for everyone, which probably means settling the 30 ms versus 10 ms difference. The existing journeys, which should pass unchanged, are what I will run to check that the shared poll behaves like the old copies.